The hub should work out, for each category, which catalogue items it shows and how they fall into groups, and it needs a test for that. Live channels must exclude films. Groups should follow the playlist's own groups in the order they first appear. Groups the user hid stay out unless the settings say to show them, and groups the user ordered come first. Without a test, regressions in what the hub lists go unnoticed.

Pool building, bucketing by group, and filtering by the user's library choices are all being placed on MainViewModel. buildPool keeps items by content kind, with music taken as live channels whose group title matches "musi" or "clip". groupChannels makes ChannelBucket entries keyed by provider id, "|" and group title, in first-seen order, or a single "Tout" bucket when grouping is NONE. The test class covers country flags but not this selection logic, so I want one test that runs the whole chain through the view model the hub actually calls.

The test builds four items from one source "L": two live channels in "Sport", one in "Info", and one movie in "Films". For LIVE the pool should keep three items, with the movie left out. The buckets should be "L|Sport" then "L|Info", which checks that order comes from first appearance rather than sorting, and the Sport bucket should hold two items. I then set the user's order to "LIVE:L|Info" through updateLibrary and expect Info before Sport from filterBuckets. After that I hide "LIVE:L|Sport" and expect only Info. The keys carry the "LIVE:" prefix because library keys are category, ":" and group key.

The FilterSet fields are set by the indices 14 and 15, which are unclear. I rely only on the order and hidden behaviour the assertions pin down. The test assumes default settings: grouping is not NONE and hidden groups are not shown. If those defaults change, the test has to set them explicitly. The music regex and the NONE grouping path still lack coverage and probably deserve their own cases later.